The rounded cell-list background crashes or shows the wrong color. The default value is already a resolved theme color, but the renderer treats it as a color resource id and looks it up again. Backgrounds should render with the intended color, default or custom.

The `backgroundColorAttr` constructor parameter defaults to `DefaultAttrs.cby_colorBgSurface.d(context)`, which probably resolves the theme attribute to an actual color value. It is marked `@ColorRes`, though, and when the renderer builds the rounded `ShapeDrawable` it passes the value through `getRootContext().getColor(...)`. A resolved ARGB int is not a resource id, so that lookup likely throws a resource-not-found error or picks up an unrelated color. The annotation and the use disagree with what the default actually produces.

I could convert the default into a resource id, but an attribute-based default has to resolve against the theme. A color int is the natural contract here. So I'll mark the parameter `@ColorInt` and use its value directly as the shape's paint color. Any caller that passes a color resource id now has to resolve it to a color first, so those call sites need a look and an update. A test should check that the drawable's paint color equals the supplied int, both for the default and for an explicit color.